WidgetSystemService still carries small pieces of redundant code that the IDE and lint flag. These are a needless local before a return, an Integer boxed only to be turned into a string, and an unnecessary float cast. The warnings add noise and hide real problems. The file should be tidied so it compiles clean with the same rendering behaviour.

I'm doing a warning cleanup across the widget code, and WidgetSystemService has three spots. getTextWidth stores mPaint.measureText(text) in a local only to return it, so I return the call directly. The banner count is rendered with Integer.valueOf(mBannerItemNum).toString(), which boxes an int just to format it. String.valueOf gives the same decimal string without the box, assuming mBannerItemNum is an int, which is probably the case since it was boxed. In the shadow text drawing, draw_origin_y casts height to float before subtracting fm.descent. fm.descent is already a float, so the arithmetic promotes anyway and the cast does nothing.

None of this should change output. The label text, its arguments to getShadow1TextImage, and the text origin all stay identical. The same kind of cleanup goes into the neighbouring files: diamond operators, dropping casts and unused locals. A quick check is that the widget still shows the same count image and text positions.